When a picture's view still has a WRAP_CONTENT side at load time, the image loader passes that negative size into the resize options. The course ad above the video player then gets no image. A negative side should load the image at full size, as a zero side already does.

In ImageUtils, the code builds a Fresco request. If width or height is exactly 0, it uses ImageRequest.fromUri and loads the full image. Any other value goes through ImageRequestBuilder with resize options. The comment there even says that a leftover WRAP_CONTENT side (−2) is not zero and gets passed on as a resize size. That negative dimension is meaningless as a resize target, and it probably stops the ad image in the player from loading.

The smallest fix is to widen the check to width <= 0 || height <= 0. That covers WRAP_CONTENT, MATCH_PARENT and zero in one place, which is simpler than trying to resolve the real view size at this point. I'll update the comment to say so. Positive sizes still get resized exactly as before. The player test should add an ad entry for the course and assert that the sd_ad SimpleDraweeView ends up with a controller.